Campaigns that have an end time but no display delay get held back and scheduled instead of shown, while the controller only waits on a campaign's display delay. The screen-load and session tasks should schedule a campaign only when it has a display delay in seconds, and show every other campaign at once, expiring or not.

Right now the screen-load and session branches of BackgroundTask call InAppUtils.hasExpiry, which returns true whenever the campaign's end time is not -1, and send those campaigns to the session handler for scheduling. The scheduling itself waits on displayControl.delay, so an expiring campaign with a delay of 0 is routed there for no reason, and a non-expiring campaign with a delay is shown immediately. The decision should depend on delay, not end time. I'm replacing hasExpiry with isDelayed, which checks that delay is greater than 0, so a delay of 0 means show now. I'm not adding a second check beside hasExpiry because its only job was this routing. Both call sites in BackgroundTask need the new check, and the comments that describe "has an expiry" need updating. That includes the ComponentHolderCall doc, where I'm dropping the claim that it schedules like the screen-load task.

The test should pin both cases of the rule. One campaign has no expiry and a delay of 60, and it must count as delayed. The other has an expiry and a delay of 0, and it must not. After that the existing checks run: the delayed campaign waits its seconds among the scheduled ones, and cancelling them all empties the list.